In the settings screen, the YouTube row (row_setting_ytb) looks like every other tappable settings row, but tapping it does nothing. The other rows, such as Facebook and More apps, each open their destination. Make a tap on the YouTube row open the YouTube destination the same way its neighbours open theirs, so users aren't left with a dead row. Leaving the screen should release that row's click handler just as it does for the others.

Right now the view binder for SettingFragment looks up row_setting_ytb only to fill mRowYtb. The comment there says rows without a click handler aren't kept on the unbinder and that nulling the field is enough. So the row has no listener at all, which explains why taps are ignored. The fragment is gaining a settingYtb method annotated with @OnClick(R.id.row_setting_ytb), and it calls MenuUtil's ytb(). The binder has to follow the same pattern as the fb and moreApp rows. It should look the view up with a description naming both the field and the method, and attach a DebouncingOnClickListener whose doClick calls target.settingYtb(). It should also store the view on the unbinder in a new ytbView field.

Setting a plain OnClickListener would also work. I'm not doing that because it would break the debounce behaviour every other row has, and the unbinder would have nothing to clear. In unbind, ytbView's listener has to be set to null next to the existing mRowYtb = null, so the fragment isn't kept alive through the view after teardown. The stale comment about handler-less views should move down to the tv_version lookup, which still has none. A test should check two things: a click on the row calls settingYtb exactly once, even when taps come in quick succession, and after unbind the row has no click listener and mRowYtb is null.